The onInfo handler in DetailPlayerView switches on bare numbers (3, 701, 702) for the player's info events. Nobody can tell which event each case means without looking it up, and the other player views are getting the same cleanup. The handler should read by event name, and its behaviour should not change.

In DetailPlayerView's onInfo switch, three cases are matched against literal integers. Code 3 hides indicatorView and thumbnailView and may pause the player so the frame holds until playback is asked for. Code 701 shows the indicator. Code 702 hides it again and brings back playButton, and the full-screen button when showFullScreenBtn is set. The numbers are the player SDK's info codes for video rendering start, buffering start and buffering end. I replace them with the named constants on PLOnInfoListener, MEDIA_INFO_VIDEO_RENDERING_START, MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END, as the sibling views YunCloudPlayerView, BrownPlayerView and JourneyPlayerView are doing.

Case 1 stays as it is here, since only these three info codes are being named across the views. The constants must be compile-time values so the switch still compiles, and they should equal 3, 701 and 702. I should check that against the SDK, because a mismatch would silently change which branch runs. PLOnInfoListener may also need an import if this file lacks one. Nothing should change at runtime. A check should confirm the same visibility changes and the same pause for each event.